If a user logs in while the app is running, instead of starting it already logged in, the account key is never exchanged. The life (account) tab then cannot load the electronic account until the app is restarted. The life and my pages are also created only when their tab is first tapped. Login, real-name and push broadcasts sent before that reach no page, so those pages show stale state. After an in-session login, the account should work the same as after a logged-in start, and all three tab pages should receive updates from the moment the main screen opens.

Today `MainActivity.selectTab` creates a fragment only for the selected index, and only if `findFragmentByTag` finds nothing. The other tabs are hidden only if they already exist. So on a plain start only the home page exists. `AccountPageFragment` and `MyPageFragment` do not exist until their tab is tapped, and any broadcast they listen for before then is lost. The old comment about `commitNow` only covered the first tap: the page registers its receiver before the tab-click broadcast arrives. It did nothing for login, real-name or push broadcasts sent earlier.

The second gap is the account key. It is exchanged by `WelcomeActivity.getNetUitlkey` when the app starts already logged in. A login during the session returns to `MainActivity`, either through `onCreate` or `onNewIntent`, and nothing exchanges the key. That leaves `account_set_rsa_key` empty in `SpUtil`, so the account tab cannot fetch `account_memberNo`.

For the fragments, I'll make `selectTab` create and add every missing fragment under its tag, then show the selected one and hide the rest, all in the same `commitNow`. I considered creating them only on login. But real-name and push broadcasts can come at any time, so creating all three when the main screen is built is simpler. After recreation, `findFragmentByTag` still finds the restored fragments, so nothing is added twice. One thing still needs a look: the account and my pages now run their setup while hidden, and probably start their network loads earlier than before.

For the key, I'll add a small private helper and call it at the end of both `onCreate` and `onNewIntent`. It calls `WelcomeActivity.getNetUitlkey(this)` only when `LoginInfo` reports a login and the stored key is empty. That makes it a no-op for logged-out users and when the welcome screen already did the exchange. One edge case remains: if `onNewIntent` fires again before the exchange answers, the key is still empty and a second request goes out. That should be harmless, but I want to confirm `getNetUitlkey` tolerates it. The class comment should also say that the three pages are created with the main screen.

The mask booking test is the check. It logs in through `ScreenHost.logIn` and lands on `MainActivity` without restarting the app. It then does the identity check by hand from the home menu and taps the account tab. It should pin down that `account_memberNo` gets filled after that tap, which only works if the key was exchanged at login. It should also pin down that the flow reaches the booking screen with the account and my pages present from the start.